The volunteer seat screen and the ministry assignment rows cannot get everything they need from a program (Course). The backend now sends whether a program comes with a seat, whether it comes with a meal, and whether it is selected, but Course drops these fields. The assignment row also wants a date line under the program's name, read by a name Course does not offer. Please carry these values on Course, and make sure they survive being passed between screens.

Course is a Gson-mapped data class that is also Parcelable, with a hand-written parcel constructor and writeToParcel. Right now it ends at quotaFullButton, so the with_seat, with_meal and is_selected keys in the payload are silently ignored. Course already exposes convenience getters under the names various screens read, such as breakouts, eligibility and referenceId. The assignment row reads schedule, which Course does not have, but dateString already holds that text.

I'll add isWithSeat, isWithMeal and isSelected as nullable Booleans defaulting to null, so existing callers and JSON without the keys keep working. I'll add schedule as a computed getter over dateString rather than a second serialized field, which avoids duplicate state and leaves the parcel layout untouched. The new fields go at the end of the parameter list. They are written last in writeToParcel with writeValue and read last in the parcel constructor with readValue(LOADER) cast to Boolean?, matching how the neighbouring nullable fields are handled. The order has to match exactly, or every later field reads garbage. Appending at the end keeps earlier positions stable.

Related models get the same treatment, with alias getters for the seat screen on MinistryAssignment, ProgramEligibility and ProgramRequirementData. A test should parcel a Course with each of the three flags set to true, false and null, unparcel it, and check equality. That test should also check that quotaFullButton still round-trips. Another test should deserialize JSON with and without the new keys, and confirm that schedule returns dateString.